The shared widget state holds the air-quality readings under names that say nothing about their content. The PM2.5 value sits in `sceneStatus` and its level in `lastIndex`, and the other readings are stored the same way. Anyone working on the environment widget has to guess which field is which. Each reading should carry a name that matches what it stores. The file should also import the request enum and scene model from their real project packages.

Today `WidgetState` keeps the sensor values in string fields named `airStatus`, `sceneStatus`, `deviceStatus`, `environmentStatus`, `currentStatus` and `cachedHomeName`. The levels sit in int fields `lastIndex`, `homeCount`, `roomCount` and `deviceCount`. The environment item factory shows `sceneStatus` as PM2.5 and colours it by `lastIndex`, so those two are really the PM2.5 value and level. I'll rename the strings to humidity, pm25, co2, ch2o, voc and temperature, and the ints to pm25Level, co2Level, ch2oLevel and vocLevel. The mapping for the other fields probably follows the same declaration order, but I need to check each reader before trusting it. The defaults stay "--" and 0, and the flags and refresh counters do not change.

For the imports I'll alias `RequestEnum` as `ApiPath` and `SceneModel` as `SceneInfo`. The body of this object then compiles unchanged, which keeps the change to renames only. HttpService and SceneWidget do not yet import the same aliases. Every reader of the old names has to move in the same change, starting with the environment factory, and any other uses still need a search. A test should check that each renamed field keeps its default and that the PM2.5 row shows `pm25` in the colour for `pm25Level`.